The dialog binding classes, starting with DialogToastBinding, refer to the view-binding contract, the nullability annotations and the child-lookup helper through opaque names like c_2, d_2, o0_2, q0_2 and a root accessor called b(). Nobody reading or calling these classes can tell what they are. Callers have to know that b() returns the root view. Tools that understand the standard AndroidX view-binding and annotation types get nothing from them. The bindings should use the standard AndroidX interface, accessor and annotations, so they read and behave like ordinary generated bindings, while inflation and lookup behaviour stay the same.

Today DialogToastBinding implements an interface named c_2 and overrides b() to hand back the FrameLayout root. Its fields and parameters carry @o0_2 and @q0_2. In bind(), it finds ll_root and tv_toast_content through d_2.a(rootView, id). Each missing child breaks out of the missingId block so the id can be reported. Where those names come from is unclear. By their use they are the view-binding interface, its root getter, non-null and nullable markers, and the child-view finder. The behaviour is fine. The problem is that every reader and caller has to translate these names by guessing.

I want to swap each name for the AndroidX counterpart its use implies. The interface becomes androidx.viewbinding.ViewBinding and the accessor becomes getRoot(). The markers become androidx.annotation.NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. I could leave the odd names and add comments, or write a local alias type. Neither helps callers that expect getRoot(), and neither lets lint and Kotlin interop use the nullability. Using the standard types directly is the smaller and clearer fix. The sibling bindings, DialogCommonLoadingBinding and the data-binding classes such as DialogTrackEmptyBinding and DialogMemberRetentionBinding, need the same treatment so the codebase stays consistent.

The logic must not move. The two inflate overloads should still delegate the same way. The nullable parent must still receive the root through addView only when attachToParent is true, and the id variable must still record the last looked-up view before a break. Renaming b() to getRoot() breaks any caller that still uses b(), so I need to search the project for those calls. I also need to check whether other code reaches these types through c_2 or d_2. The AndroidX viewbinding and annotation artifacts have to be on the classpath. That is probably already true given the databinding imports elsewhere, but I should confirm it.

A test should inflate dialog_toast and check three things: that getRoot() returns the FrameLayout, and that llRoot and tvToastContent are non-null. It should also bind a view that lacks one child and assert that the error names the missing id, so the lookup order and reporting survive the change.